The project no longer builds because several call sites pass named arguments, or read a storage property, that the functions and classes they call do not accept. The passcode screen, the security and settings screens, the push service dialog and a number of resource collectors are affected. The wanted outcome is that every one of these call sites matches what it calls today, so the app compiles again. The passcode, fingerprint, exit-confirmation, order-request and resource-handling flows must behave exactly as they do now.

The passcode fragment calls showFingerprintDialog with onCanceled and onSuccess lambdas. It builds PasscodErrorDialogFragment with a type argument, passes onConfirm to AlertDialogManager.confirmExitDialog, and reads passcodeStorage.code. Other files show the same pattern: onSuccess and onError passed to viewModel.handle, onRejected in the security screen, and orderId/onSuccess/onError in sendCreateOrderRequest. Across the codebase the callers seem to be written against older parameter names than the current signatures. Named arguments only compile when the names match, and that is why the build breaks.

I will fix the callers, not rename the parameters in the declarations. The declarations probably have other callers that already use their current names, and renaming them would spread the breakage. In this fragment the lambdas become error and succeeded, the dialog argument becomes biometricType, the exit callback becomes action, and the stored code is read through getCode(). Elsewhere handle takes doOnSuccess and doOnError, the security screen passes error and succeeded, and the order request takes agId, successAction and errorAction. I still need to check that getCode() returns the same nullable value the property did, because the let block depends on null meaning no stored code.

Behaviour must not move. With no stored code, a full entry is still ignored and the pad keeps its digits. Otherwise the pad is cleared before comparing: a match calls router.exit(), and a mismatch shows the error dialog with BiometricType.PinCod. A fingerprint failure shows the dialog with BiometricType.FingerPrint, and success exits after a 500 ms delay. This holds for both the auto-prompt and the numpad button. A test should pin down these paths: null code ignored, a wrong code clears the pad and shows the PinCod dialog, a matching code exits, and the fingerprint error and success callbacks are each wired to the right action.